Two things are missing in the task pages. First, when the in-app web page opens, it should ask for location, camera and storage permissions up front, because the page needs them straight away. Second, deleting a saved task leaves its photo and video files on the device, and so does cleaning out tasks whose address has expired. Those files pile up in app storage with nothing pointing to them. Deleting a task, whether by hand or because it expired, should also remove the media files attached to it.

The test for the web page, AntzbActivity, opens the page and goes straight to location. Nothing in it checks that permissions are requested as the page starts. I want the activity to request location, camera and storage together when it is created, under one request code. The test can then read Robolectric's last requested permission and compare its request code with the activity's constant. Checking the request code, not the exact permission list, keeps the test stable if the set of permissions changes a little.

For tasks, the saved-task test currently passes an empty string as the media argument of saveTask. So the file side of deleteTask and cleanExpiredTask is never exercised, and I think neither of them touches the files named in a task. That argument is probably a comma-separated list of paths. The delete path has to read the stored paths back, split them, and delete each file after removing the rows. cleanExpiredTask needs the same step for every task it drops. The deletion should probably live in one shared helper, not be copied into both methods. I still need to check how cleanExpiredTask decides what is expired: whether it works per address or per task, and how it compares nowDate. The test moves nowDate two days ahead, and I expect that to be past the expiry limit.

Edge cases: an empty path string must not turn into a delete of "" or of the files directory. A path whose file is already gone should be skipped without error. A task may hold both a photo and a video. The files should only go once the database delete has succeeded, so a failed delete does not leave a task pointing at missing media. I also need to check that cleanup only covers the rows being removed, and does not reach files of other tasks at the same address.

The test should create real files in the app's files directory: a.jpg and b.mp4 for the task that is later deleted by pid, and c.jpg for a task that is saved afterwards and then expired. It should assert that a and b are gone after deleteTask. Then it should assert that cleanExpiredTask with a future nowDate succeeds, leaves zero saved tasks for that address, and removes c. It should also assert up front that all three files were created, so a false "gone" result cannot come from a file that never existed.